Reading leave types leaks database resources whenever something goes wrong mid-read. If the query or a row conversion throws, the cursor and the database connection stay open. The error is still logged, but both should always be closed, on success and on failure.

Right now the read method in LeaveType opens a DbAdapter, runs a rawQuery on leaveType with an optional where clause, and walks the cursor, filling list. It calls cursor.close() and db.close() only at the end of the happy path. Any exception from rawQuery, moveToNext or the Converter calls jumps straight to the outer catch, which logs through ErrorLogs.save. The cursor and the connection are never closed. Repeated failures can pile up open handles.

I'll put two nested try/finally blocks inside the existing try/catch. The first starts right after db.open() and closes db. The second starts right after the cursor is created and closes it. Cursors are probably Closeable here, so try-with-resources would fit them, but DbAdapter might not be, and nested finally blocks keep both cases uniform on any API level. The outer catch and the logging stay as they are. If open() itself throws, nothing needs closing. A test should make a row conversion throw and check that both the cursor and the adapter still get closed.